When reward-video bidding is given a mix of platforms and one of them has no adapter in the app (for example, platform "9" alongside a supported platform "7"), the loader should skip that entry and still report the ads it managed to load. The caller must always get a result callback. Otherwise reward videos on positions with an unknown bidder silently never show. This case needs a regression test.

RewardVideoBiddingAdLoader takes a list of AdConfig bidding entries, and startLoading receives an activity, a count and a callback that gets the loaded ads. The case I care about is a bidding entry whose platform id has no adapter. The loader probably waits until every entry has answered before it reports. If the unknown entry never answers, the count never completes and the callback never fires. It could also throw and take the other entries down with it. Whatever the loader does today, the behaviour to lock in is that the bad entry is skipped and the others still report. Rather than only checking that nothing crashes, I want to check the actual result.

The test builds two configs, platform "9" with id "9000000100" and platform "7" with id "8000000210", and gives both the "reward_skip" position. It calls startLoading on AppActivity._activity with a count of 2 and stores the reported list in a one-element array. After settle(), it asserts that exactly one ad came back. A null in reported[0] would mean the callback never ran, so the test would fail with an exception, and that also counts as a failure. This needs the AdConfig and RewardVideoBiddingAdLoader imports, plus Arrays and List. If the loader turns out to hang or throw on the unknown platform, I still need to check it and fix it.